Several test classes fetch a published post back from the test server the same way: a Gson parse of a hand-built ImageInfoById URL, copied with slight differences in the query string. The image-edit end test does this too. It should read the stored post through one shared way instead, so the fetch is defined once and the tests stay consistent.

Right now ImageEditEndActivityTest takes the id from the next started activity. It then builds "api/Image/ImageInfoById/" + id + "?userId=", calls http with GET, and parses the reply into DetailInfo with a fresh Gson. DetailActivityTest and ImageDetailActivityTest have close copies of this. Some add CommentpageSize=10 and some leave it out, so the same lookup drifts between files. AppTestBase is gaining a storedPost(id, userId) helper that does this lookup, so I'll call storedPost(id, "") here, with the empty user id that matches the old "?userId=".

Once the call moves to the base class, this file no longer uses Gson, so its import goes. The assertions on CreatorId, Description and SubjectCode stay as they are. They still pin that the post the activity published carries the creator, the description "胫骨骨折术后" and the code "GK". One thing to check is whether storedPost's query matches the old one. This test only reads post fields and no comments, so the CommentpageSize difference probably doesn't matter here.